On the course details screen, an intro video that fails to play should be fetched once more before giving up. If it fails again, the user should see the standard unknown-video-error dialog instead of a dead player. Separately, when the user comes back to the screen, the loading overlay should cover it fully again while data reloads. Today it can stay partly faded from the earlier fade-out.

The intro video sits in a PlayerFragment inside details_video_intro_container. I need the activity's behaviour when that player reports a playback error. What I want is one retry, which means fetching the video again and putting a fresh PlayerFragment in the container, followed by the video_unknown_error dialog if the second attempt also fails. The retry count has to be tracked per load, so that a failing video cannot loop forever. The test stands in for the player's error report by setting the title to "playback failed". It is unclear why that is the hook, so I will check how the fragment actually reports errors before relying on it. The test then checks for a different PlayerFragment instance and, after the second failure, for a dialog whose message matches the video_unknown_error string.

On the overlay, the loading overlay probably fades by animating its alpha down before being set to GONE. A later resume makes it visible again without restoring the alpha, so it comes back partly transparent. I want the alpha set back to 1 whenever the overlay is shown again. The same fix likely applies to the course player and knowledge track details screens, whose tests check the same thing after a pause and resume. The test asserts that alpha is exactly 1.0 immediately after restart and resume, and that the overlay still reaches GONE afterwards.